ReviewsScreenBinding is constructed in several forms, and three callers read views back from it: ProfileFragment, TeamFilterFragment and PlaylistAdapter. Each caller expects to read its views under its own names, with proper view types. The class does not offer those names today. Its existing fields are shared across forms and hold different kinds of view depending on the form, so the callers cannot get a typed reference to what they passed in. Each of these callers needs to read its views back by the names it uses. The current field names and behaviour must stay as they are.

Right now ReviewsScreenBinding has several constructors. Each one stores its arguments into the same small set of final fields: footerView, hintText, leftIcon, bottomBar, rootLayout, subtotalRow, bottomLayout, taxText, codeText, titleText and so on. What each field holds depends on the form. In the first form, for example, footerView, hintText and leftIcon all hold PritaraRecyclerView instances and bottomBar holds an EmptyStateBinding. In a later form footerView holds a TextView or a RelativeLayout. So a caller that built the binding with one form has no typed, well-named handle on the views it supplied. ProfileFragment, TeamFilterFragment and PlaylistAdapter each read fields by their own names, and those names don't exist here.

I plan to add a typed, final field for every name each caller reads. In each constructor I assign it from the argument that caller passes in that position. TeamFilterFragment uses the first form. There, listView, emptyState and recyclerView are the three recycler arguments, activeIndicator and deactivatedIndicator are the two plain views, and reviewHeader is the iconImage argument. countText is the taxText argument, ratingStar is the EmptyStateBinding, headerDivider is the text view, and sortButton and filterButton are subtotalRow and bottomLayout. PlaylistAdapter uses the fourth form, which supplies firstLayout, secondLayout, eighthText and progressLayout. ProfileFragment uses the last form, with the nested scroll view as root and the images, includes, buttons and seven text views under its names. The fourth form also fills the ProfileFragment-named image and text fields from its own image and text arguments. root is declared as a plain View because it receives a ConstraintLayout in one form and a NestedScrollView in another.

I could give each caller its own binding class, or have callers cast the shared generic fields. Both mean editing the callers and guessing what each shared field holds in each form. Adding aliases keeps the existing fields untouched and puts the mapping in one place, next to the constructor that knows the argument order. The cost is that every field is final, so every constructor has to assign every new field. Forms that don't supply a view set it to null. The second and third forms supply none of the new names, so they get nulls throughout.

The mapping itself is the risky part. Several forms take many arguments of the same type: three recyclers, two plain views, seven text views, three buttons. A swap between two same-typed arguments compiles fine and puts the wrong view on screen. I need to check each assignment against the parameter order the caller actually uses. That matters most where two fields share a type, such as activeIndicator versus deactivatedIndicator, or sortButton versus filterButton. Fields that a form legitimately can't supply, like firstInclude or secondButton in the fourth form, stay null, and the callers should not read them there.

The same problem exists in sibling bindings. ActionPanelBinding needs OneSchedulerFragment's names, FilterPanelBinding needs SearchPritaraFragment's, and FormBinding needs CreatePlaylistFragment's. I'll treat them the same way: typed aliases assigned in the matching constructor and null everywhere else. The callers themselves still need a look to confirm which form each one constructs.

A test should build each form with distinct view instances. It should assert that every alias is the very same object as the argument it is meant to mirror, with particular care for same-typed neighbours. It should assert that aliases a form doesn't supply are null. It should also assert that the existing fields still hold what they held before, so the shared names don't shift.